The shared toolbar layout that the study screens include has had its toolbar view's id renamed. The study fragments still reach the toolbar through the old generated binding name, so the app no longer builds. Every study screen needs to set its title and subtitle and handle the back arrow exactly as before.

In StudyTipsFragment, onViewCreated uses binding.toolbar.materialToolbar. It first sets the title to tipsType. It then replaces that title with title_idiom_origin when tipsType is "tips1", and with title_idiom_value for any other value. It also wires the navigation click to activity.onBackPressed(). View binding derives the nested field name from the view id inside the included layout. Once that id is no longer materialToolbar, this field probably stops existing and the file fails to compile. The fix is to point at the field generated from the new id. I could instead keep the old id, or add a local alias, but renaming the references keeps the code in line with the layout. No behaviour is meant to change: the title branches, the first title that is always overwritten, and the back handling stay the same.

The same rename is needed everywhere the include is used. That covers StudyDistinguishGridFragment, StudyMisspellGridFragment, StudyMisspellViewPagerFragment, StudyDistinguishViewPagerFragment, StudyBookMasterStatusViewPagerFragment, StudyMisuseViewPagerFragment and StudyMisuseFragment. In StudyReciteFragment it also includes the progress subtitles. The include fields themselves, toolbar and layoutToolbar, keep their names. A check should confirm that the project compiles, that each screen's title and subtitle still appear, and that the navigation icon still goes back.